The generated view-binding classes for the product card and the other list item layouts use short, unclear names for the binding component type and for their lifecycle methods, such as j, s, K, w, D, J and v, plus a custom invalidateData. This makes the bindings hard to read. It also leaves them out of line with the standard data binding API that callers and the base class are expected to use. The wanted outcome is for these bindings to speak the usual androidx data binding vocabulary throughout, with their current behaviour left unchanged.

Today ProductCardBindingImpl takes a w1.c_2 as its binding component and builds its view array by calling v with 10 as the view count. Its constructor ends by calling J(root) and then invalidateData. invalidateData sets mDirtyFlags to 0x1 and calls D. j clears the flags, and s reports whether any are still set. K accepts any variable and returns true, and w ignores field changes by returning false. The logic is trivial, but none of these names says what it does. invalidateData also carries no @Override, so it probably does not satisfy the base class's invalidate contract at all.

The cause is naming rather than logic, so I am renaming everything to the androidx data binding API. The component type becomes androidx.databinding.DataBindingComponent, and v, J and D become mapBindings, setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings, setVariable and onFieldChange, and invalidateData becomes invalidateAll. I considered keeping the old names as thin wrappers that forward to the new ones, but that keeps the confusing surface alive, so I am renaming in place.

The same pattern repeats in TwoViewItemBinding, TitleOnlyItemBinding and TextOnlyItemBindingImpl, so all of them need the identical change. Their abstract superclasses, such as ProductCardBinding, and any callers of invalidateData or the short names still need a look. The bodies, the 0x1 dirty flag, the view counts and the order of slots passed to each super constructor all stay exactly as they are. The ordering comments in particular must still match.

A test should inflate each layout and check three things. After construction, hasPendingBindings should be true. After executeBindings, it should be false. setVariable and onFieldChange should still return true and false respectively.